Bundles built for navigation use a project-local BundleEntry key/value tuple, and different files import it from different packages. The "forgot password" navigation from the verify screen should use the standard key/value pair type, matching the other bindings.

When the user follows the password-recovery path from the verify screen, VerifyBindingImpl builds a Bundle through com.bumptech.glide.e_2.d. It passes two BundleEntry tuples: "GSM" with the view model's phoneNumber.value, and "FORGOT_PASSWORD_MODEL" with forgotPasswordModel.value. The IntentBuilder then carries that Bundle to RePasswordActivity. Here BundleEntry is imported from tuple, while other bindings import their own copies from app.bundle or app.util. So the same idea lives in several types. I'm converging on kotlin.Pair, as the evacuation and invoice bindings are doing.

The change here is small. I swap the import for kotlin.Pair and build each entry as a Pair with the same key and value. This only works if e_2.d accepts Pair varargs, and that signature still needs a look. The invoice binding calls BundleKt.bundleOf directly. I'll keep e_2.d for now so this file changes only its tuple type. The keys and values stay exactly the same, and a null value must still go through. A test should confirm that RePasswordActivity receives "GSM" and "FORGOT_PASSWORD_MODEL" with the view model's values.